The in-app update flow in the update manager no longer matches the code around it. The update check still calls the file model's old service and lifecycle accessors. The download listener declares its callbacks with the app's own task type and read-only header maps, but the download library calls back with its own task type and mutable maps. Because of this the class no longer builds.

Users need the update flow to work again. It should check for a new version, report download progress as "done/total (speed/s)", signal when the download starts and ends, and pass the finished file on.

The update check builds its observable through `fileModel.getService()?.checkUpdate(...)` and subscribes with `fileModel.lifecycleOwner`. The file model now exposes the service as `commonService` and the owner as `lifecycle`, so I switch to those. The other call sites are being moved the same way, for example `model.getService()` becoming `model.userService`, so this part is the same rename. The call stays `BaseModel.subscribe` with the same observer.

The larger issue is the `DownLoadFileListener` object inside `startDownloadInApp`. Every override takes the app's `download.DownloadTask` and `Map<String, List<String>>`. The library's callbacks actually pass `com.liulishuo.okdownload.DownloadTask` and `MutableMap<String, MutableList<String>>`. Since the signatures don't match, nothing overrides. Only `onDownLoadStart` and `onDownLoadEnd` are the listener's own hooks that take the app task. Every library callback needs the library type instead.

Both types are called `DownloadTask`, so I import the library one under the alias `LibraryTask`. That keeps the signatures readable, which fully qualified names on a dozen methods would not. The old `download.OkDownload` import goes away. I also rename the exception parameter from `e` to `realCause` to match the library, which avoids Kotlin's warning about overriding with a different parameter name.

For progress, the current code fills `task.breakpointInfo` lazily from `OkDownload.getInstance().breakpointStore` and then formats offsets. The library task already reads its info from the library's store through `info`, so I use `task.info` directly and drop the manual lookup. If `info` is still null at some callback, that progress tick is skipped, just as the null branch skips it now. `onDownLoadEnd` reads the `file` property instead of calling `getFile()`, and `downloadFromBeginning` still passes `info.totalLength` to `onDownloadBegin`.

`taskStart` and `taskEnd` must forward to the hooks that take the app type. I cast with `task as DownloadTask` and add a comment saying why it holds: only the app's `DownloadTask` is ever enqueued with this listener. This assumes the app task subclasses the library one and that `DownloadHelper` never attaches this listener to a bare library task. I still need to check both. If either is false, the cast throws at runtime instead of failing quietly. A safe cast would hide that by dropping the start and end signals without any error, which seems worse.

A test should cover several things. `taskStart` should invoke `onStart`. `taskEnd` should pass the task's file to `onEnd`, and should not call it when `file` is null. `fetchProgress` should build the "offset/total (increase/s)" string from `Util.humanReadableBytes` and pass `totalOffset` as the second argument. `downloadFromBeginning` should report the breakpoint's `totalLength`. The code should still return early when `data.link` is empty or `saveParent` is null. The empty connect and fetch callbacks should also be confirmed to override without error.